Preference flags such as "app_pro" are written through one settings accessor in some places and read through a different one in others. A pro user may still get the foreground handling meant for non-pro users. All settings access should go through one accessor so every read sees what was written.

Today, in the activity-resumed path of MyApplication, the foreground handler runs only when several things hold: the activity is not a SplashActivity, ShortCutActivity or CropImageActivity; `PrefsHolder` reports "app_pro" as false; and `SessionState` is not busy. The same flag is written elsewhere through `SessionRequest`, for example when ThemeActivityListener unlocks pro, and read in AppOpenAdManager through `Preferences`. Whether these accessors share one backing store is unclear. The mix alone is a hazard, so I'm moving every caller to a single settings accessor rather than keeping several names in sync.

This file needs only its import and the one "app_pro" read changed. The condition and its other checks stay the same. Other callers move too: HomeActivity, PlaybackService, PlaybackServiceTask and ReviewSongsActivity. ReviewSongsActivity also relies on `getAccentColor` and `getInt`, so the new accessor must provide those. I still need to check whether its leftover `PrefsHolder` import is used. A test should pin down that setting "app_pro" through the unlock path makes this check skip the handler.